The view binding classes, such as the one for AddressViewHolder, call a helper named ViewFinder. That helper is imported from a different package in each file: bindings, binding, app.binding or g3. These packages do not line up with a single real library, so the bindings depend on helper code that may not resolve and is hard to follow. The bindings should use ButterKnife's own internal helpers for view lookup, casting and debounced click handling, the same library they already import Unbinder from. Every binding should then resolve against one consistent, known dependency.

Today the AddressViewHolder binding fills seven fields: card, container, label, iconLabel, iconSelected, line and bookmark. For each one it calls ViewFinder.findRequiredView with the source view, the resource id and a "field '…'" description, then passes the result to ViewFinder.findRequiredViewAsType with the target class, for example MaterialCardView, ConstraintLayout, TextView, ImageView or FloatingActionButton. ViewFinder is imported from `bindings`. Sibling binding classes import it from `binding`, `app.binding` or `g3`. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet lookup goes through this scattered helper.

The fix is to import butterknife.internal.Utils and route every call through it, keeping the arguments exactly as they are. The id, the description string and the class literal all stay the same, so error messages and cast checks read as before. I prefer this to one shared ViewFinder class that every file imports. A shared class would still need its own implementation and upkeep, while Utils is what ButterKnife's binding code is built on and ships with the library we already use. It probably offers findRequiredView, findRequiredViewAsType and castView with these exact signatures, but I should confirm against the ButterKnife version in the build.

The same change is needed in every _ViewBinding class that uses ViewFinder. That includes OnboardingActivity, OnboardingFragment, OrderDialogFragment and the adapter view holders, which use castView rather than findRequiredViewAsType. FavoritesFragment also uses a DebouncingClickListener from `binding`. That should become butterknife.internal.DebouncingOnClickListener, with its doClick override kept as it is. Some files use castView while others use findRequiredViewAsType, so I will keep whichever method each file already calls instead of making them uniform, so that behaviour does not shift. A few oddities should stay untouched: OnboardingFragment resolves image and title through org.koin.android.R, and one holder binding ends in `throw null`. After the import swap, I need to search the project for any leftover ViewFinder or DebouncingClickListener references so nothing depends on the old packages.

For tests, it is enough to inflate each affected layout and construct its binding. That should check that every field is non-null and has the expected type. It should also check that a missing id raises an IllegalStateException whose message still names the "field '…'" description, and that a wrong view type fails the cast check. For FavoritesFragment, a click on blocker should reach target.blocker(), and a rapid second click should be suppressed by the debouncing listener.